The payment management home screen's tab row is not wired to working tab and indicator content. Its indicator and tabs come from helpers that don't fit what the row expects. The row should show the tabs and an indigo indicator under the current page, and tapping a tab should move the pager.

Right now the tab row inside PaymentManagementHomeBoxContent receives its indicator from TabIndicator(pagerState) and its tabs from Tabs(pagerState, coroutineScope). Both are passed as plain values. The row wants composable lambdas, and the indicator lambda in particular takes the list of tab positions. The indicator class already has a TabIndicator(tabPositions) composable. That composable calls TabRowDefaults.b and indexes with pagerState.y(), and both names are unclear. I'm switching them to TabRowDefaults.Indicator and pagerState.currentPage so the indicator follows the pager's real current page. At the call site I wrap each argument in a lambda. The indicator lambda builds PaymentManagementHomeTabIndicator with the pager state and invokes it with the positions it is handed. The tabs lambda builds PaymentManagementHomeTabs with the pager state and coroutine scope and invokes it. This probably relies on an invoke operator on both classes, which I still need to confirm.

One edge case matters most. currentPage is used directly as an index into tabPositions, so it has to stay between 0 and tabPositions.size - 1. That means the pager's page count must not exceed the number of tabs, or the lookup throws. A test should check two things. First, the indicator sits under the selected tab as the pager moves. Second, tapping a tab scrolls the pager to that page through the coroutine scope.